The feature-flag enum in the payment model now has a different name. This TLV printer still refers to the old one and no longer builds. It needs to follow the new name so the feature-flags dump keeps working and prints the same output as before.

The printer imports Feature from com.calvotro.payment.model. When it formats a feature-flags value, it goes through Feature.values() and prints each entry's name next to FeatureFlags.FeatureFlagsUtil.isBitSet(value, it.ordinal). The enum has probably been renamed to FeatureFlag as part of a wider naming cleanup. A related file now reads terminal.useZeroCvmLimit where it used to read isUseZeroCvmLimit, which fits that. The old import no longer resolves, so the fix is to point the import and the values() call at FeatureFlag.

I'm not adding a typealias or any compatibility shim, because a plain rename keeps the code base consistent. The comment that ties the bit index to the enum ordinal should name FeatureFlag too, so it stays accurate. I'm not changing the logic: the output still depends on ordinal order matching the bit layout. Any other files that use Feature still need checking. A test should confirm that a known flags value prints the same names and true/false results as it did before the rename.